Creating a cipher fails when the stored IV is longer than the cipher's block size: init rejects the IV, and encryption or decryption of secure storage breaks. Ciphers should be created successfully with such IVs, so existing stored data stays readable and writable.

Right now cipherCreate looks up the Cipher for the algorithm string and calls init with a SecretKeySpec and a plain IvParameterSpec over the full iv array. A block cipher in a feedback mode expects an IV exactly one block long. If the iv handed in is longer, which probably happens when IVs are derived or stored at a larger fixed length, init throws. That surfaces as a GeneralSecureStorageException through one of the catch blocks. I need to check which catch handles it.

I don't want to change every caller or the IV generation, since already-stored data may depend on those bytes. Instead I'll build the IvParameterSpec from offset 0 with length Math.min(iv.length, cipher.getBlockSize()), which uses the leading block of bytes. Taking the min means an IV shorter than a block still fails at init as before, rather than reading past the array. A test should encrypt and decrypt with an oversized IV and show the round trip works. It should also show the result matches using just the truncated leading bytes.